The emergency location map screen no longer builds. It still uses the old name of the address callback, leaving orphaned stub methods marked @Override, and it hands the map to the map wrapper through the old method name. The screen should build again and keep working: it should show the fetched address for the current location and for a dropped marker, and keep the map wrapper's 50 dp offset.

The address listener's callback is now `onAddressFetched`. HomeMapFragment already overrides that name, but this activity still has `onAddressReady` stubs in two places: inside the anonymous `AddressResultListener` passed to `AddressFetchTask`, and at class level. In both places the `@Override` annotation sits on the empty `onAddressReady` body. The real handler, `onAddressFetched`, follows it unannotated. If the interface no longer declares `onAddressReady`, the annotation fails to compile. Either way the empty stub is dead weight. The fix is to delete each stub so that the existing `@Override` lands on `onAddressFetched`, which already updates `addressView` or calls `infoWindowAdapter.setAddress` with the dropped marker's position. I considered keeping `onAddressReady` as a forwarding method, but the interface no longer needs it, so that would only keep the confusion alive.

In `onMapReady` the wrapper call also needs to change from `setMap` to `attachMap`, matching EmergencyMapActivity. The arguments stay the same: the map and `dpToPx(EmergencyLocationMapActivity.this, 50)`. Other listener implementers probably need the same rename, so a project-wide search for `onAddressReady` and `setMap` is worth doing. A test should check that a fetched address reaches `addressView`, that a marker drop passes the address to the info window adapter, and that the wrapper still gets the 50 dp pixel offset.